The forwarding client call class in package nb and its nested single-delegate subclass have opaque names (z_2 and a_2). Code that builds interceptors or tests them can't tell what these types do. They need descriptive, self-explanatory names, and LibraryFragmentsTest must keep compiling against them.

Today the abstract class z_2 extends PartialForwardingClientCall and forwards every call, such as sendMessage, to whatever delegate() returns at call time. Its nested abstract static class a_2 holds one ClientCall fixed at construction. The Javadoc says this clearly, but the names do not, and callers like LibraryFragmentsTest end up writing new z_2.a_2<String, String>(rec) { }, which means nothing to a reader. I'm renaming the outer class to ForwardingClientCall and the nested one to SimpleForwardingClientCall, and the protected constructor follows. Those names match what the Javadoc describes and sit naturally beside PartialForwardingClientCall. I'm keeping the nesting rather than moving the simple variant to a top-level class, so that the qualified form ForwardingClientCall.SimpleForwardingClientCall keeps the relationship visible.

Behaviour doesn't change: the generics, the inheritance and the forwarding bodies stay as they are. Every reference to z_2 or a_2 elsewhere in the project still needs a look and must be updated, probably including other subclasses of PartialForwardingClientCall users. In the test, only the import and the anonymous subclass change. Its existing assertions still confirm that start, request, sendMessage, isReady and setMessageCompression reach the recording delegate.